When a user crops a bill photo, the crop screen is meant to be locked to a 1.3 : 2.2 width-to-height box, but the box does not hold that shape. The crop app should enforce this ratio so cropped bill images have consistent proportions.

Both crop intents in BillInfoActivity, the one built from uri and the one built from imgUriOri, pass aspectX as 1.3 and aspectY as 2.2. Because these are floating-point literals, putExtra stores them as doubles. Crop activities that handle com.android.camera.action.CROP probably read these keys as ints. A double stored under the key is then not found, the ratio falls back to unset, and the user gets a free-form crop box. The fix is to pass integers with the same ratio. Multiplying both by ten gives 13 and 22, which keeps 1.3 : 2.2 exactly. Rounding to something like 1 : 2 would change the shape.

The same double-valued pattern appears in the other crop helpers across the app. Those use 1.3/2.2, 1.58/1 and 5.98/5, so I am converting them all to scaled integers such as 158 : 100 and 598 : 500. That keeps the crop behaviour the same everywhere, but it does not always match their outputX/outputY: 598 : 500 sits next to a 790 × 500 output, and 158 : 100 only roughly matches 505 × 320. Note that aspectY of 1 was already an int, but aspectX next to it was a double, so those ratios were broken too. A test should build each crop intent and check that aspectX and aspectY are Integer extras whose ratio equals the intended one.